The account screens attach their click listeners through a dispatcher class that lives inside the phone-input widget. Different screens refer to it under different, inconsistent names: as a nested class of PhoneInput, or under names that use a literal dollar sign. The third-party account list is one of these. The listener should be one shared, standalone widget class that every screen uses under a single name, so these screens compile and stay consistent.

In TripartiteListActivity, the Facebook, Google, VK and Line rows each get a listener through `new PhoneInput$ClickDispatcher(this, 6)`, and the class is imported under that `$` name. Other screens point to the same idea in other ways. VerifyPwdActivity, BindingPhoneActivity and ManagePhoneActivity use `PhoneInput.ClickDispatcher`, and the widgets AccountInput, CaptchaCodeInput and ContactInput use `PhoneInput$ClickHandler`. A dollar-sign class name is unclear, and it probably doesn't resolve the same way as the nested form. So the click plumbing is split across names that can't all be right.

I am moving the dispatcher out to a top-level `ClickDispatcher` in the `comm.widget` package, and all of these call sites will construct it directly. In this activity that means changing the one import and the four constructor calls. The integer argument stays at 6, because that code is what selects the behaviour for this screen. The Facebook row keeps its current condition: it is hidden when Facebook is not supported and the device has the RU feature, and it gets the listener otherwise. I am not keeping a nested alias inside PhoneInput. One name is the point of this change, and keeping both would let the old spellings survive.

The new class has to handle every code that callers pass: 4, 5, 6, 12, 13, 14, 21 and 22. It also has to accept both activities and views as the first argument. I still need to check how PhoneInput's old inner class branched on each code. A test should tap each third-party row and confirm that the type-6 handling runs for that row. It should also check that the Facebook row stays hidden under the RU-feature condition.